When local search finds contacts, their result heading is hard-coded as the Chinese text "通讯录". Users on other locales therefore see untranslated text. That heading should come from the app's localized string resources so it follows the device language like the rest of the UI.

In UserTable.queryListByInput, every Login match from queryListByNickNameForLogin becomes a MainSearchEntity. Its first argument, the group heading, is the literal "通讯录", so the search screen shows Chinese no matter the locale. The fix is to read the heading from a resource, R.string.relationship. That needs the app's R class imported, and a Context to resolve the string. The table has no Context of its own, so I'd go through BMapApiApp.getInstance(), the application singleton, rather than add a Context parameter to this method and to its callers. I still need to confirm that relationship exists with translations in each values folder. Other tables may hard-code headings the same way and could need a look too.

The test in LocalSearchTest should search for "obb" and wait for one result. It should then lay out the list and assert that it shows the localized R.string.relationship text before clicking through to ChatActivity.